Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent before it can reach repository providers. If the locator ever returned something else, the cast would crash with ClassCastException at runtime. The locator's return type itself should guarantee an AppComponent, so the compiler catches mismatches and callers need no cast.

Right now PbLiveMainViewModel's init block calls ServiceLocator.provideAppRepository(application) and casts the result with "as AppComponent". Only then can it pull userRepositoryProvider, deviceRepositoryProvider and createPbLiveRepository from it. The comment next to the cast admits it throws ClassCastException for anything else. The same pattern repeats in many view models, a worker and an activity. The root cause is that the locator's declared return type is wider than what callers actually rely on. Catching a ClassCastException at each site is the other option, but it would only hide a wiring error, so I'd rather have the locator declare AppComponent.

Once provideAppRepository returns AppComponent, each call site drops its cast, and most drop the app.di2.AppComponent import. Sites like PbLiveAlbumViewModel that name the type explicitly still need the import. I still need to look at other callers, and at any fakes or overrides of the locator, since they will probably need their return types adjusted. A test should check that the locator hands back an AppComponent and that these view models initialise their repositories without any cast.